In the Bugly crash-report code, the local variables built from the incoming JSON have unclear names like tagJ, msJ and lua_stackJ. I want them renamed to say what they hold, matching the cleanup in the other SDK helpers, so the reporting path is easier to read. What gets reported must not change.

The method reads bugly_tag from the ext object and sets it as the user scene tag when it is above zero. It returns early if msg is empty. It logs lua_stack through BuglyLog, sets the user id from uid, and then posts a new Throwable built from the message. The logic is fine. The trouble is that names like tagJ, msJ and lua_stackJ hide what each value is, and lua_stackJ does not follow Java naming conventions. I am renaming them to sceneTag, msg and luaStack, the same descriptive-rename pass going through the ads, share, QR and login helpers.

This is a pure rename. The JSON keys, the sceneTag > 0 check, the empty-message early return, the log tag and the Throwable construction all stay exactly as they are. The comment that the Java stack is the call site and the Lua stack is only in the log still holds, so I keep it. One thing to watch is that msg must not shadow another variable named msg in that scope, and the code has to compile cleanly after the change. A test that already checks the reported message and scene tag should pass without any edits.